On the password reset screen, leaving via the back arrow or the hardware back key opens the account security screen but leaves the reset screen on the back stack. A later back press then returns to it. Network failures when resetting the password or requesting a verification code are silently ignored. The code countdown can also stay stuck, so the user cannot request a code again. Leaving should really close the screen, and failures should be reported so the user can retry.

Today the back_img click and the KEYCODE_BACK branch of onKeyDown each start AccountSecurityActivity and stop there. onKeyDown returns true, which consumes the key, so super never closes the activity. The reset screen therefore stays underneath the new one. I'll call finish() right after startActivity in both places so the two exits behave the same. I'm keeping the explicit navigation rather than dropping it and relying on default back behaviour, because the screen may be reachable from somewhere other than AccountSecurityActivity. I'll also update the comment in onKeyDown to match.

Both network callbacks have empty onError bodies. For the reset request I'll show a toast saying the reset failed. For the code request, a toast alone isn't enough: getcode_tv was probably made unclickable and a countdown started when the request went out. I'll reset secondsLeft to 0, set the text back to R.string.getcodeagain, make the view clickable again and clear isCounting. Whatever timer reads those fields needs a look, to confirm it stops or stays harmless once secondsLeft is 0. Tests should check that no reset screen remains after either back path, and that a failed code request re-enables the button.